The Mine tab header test only confirms that a freshly logged-in user sees fan and follow counts and a nickname. It never checks the points and balance figures, or that they follow what the backend records. We want the test to show a new user's experience line. It should then show that after an operator tops up the balance and the user claims the daily sign-in reward, reopening the Mine page displays the stored points and balance.

Today the header test opens the Mine tab and waits for tv_fansNum to read "0". It asserts tv_followNum and checks that tv_nickName no longer shows the login prompt. Nothing covers tv_empiricalValue, tv_integralValue or tv_balance. A regression where the header shows stale or default numbers would pass unnoticed. I want the test to walk the real path by which these numbers change. First I assert the starting experience text "当前经验值0/30  >". Then I set the balance to "50" through backend.backOffice on /app/sys/user/updateUser, keyed by Global.getUserId(). Next I open the "我的任务" tile, follow into MineTaskActivity, and press bt_taskSignIn once it reads "领取". I wait until it reads "已领取".

Checking the values in the same MainActivity could pass on whatever the screen already held. So I start a fresh MainActivity, click iv_mine, and wait for tv_integralValue to read "5". Only then do I assert tv_balance is "50". I wait on the points text because the profile arrives asynchronously. The sign-in reward of 5 is probably what the backend grants; I should confirm that against the fake backend. The new code needs imports for Global, MineTaskActivity and java.util.Map. I'm relying on the existing helpers tapTile, follow and waitUntil.